Analytics events across the app are written against several competing APIs, each with its own event interface, provider, name wrapper and parameter keys. Put the geo map point-tap event on the same shared analytics API the other feature events use, so every event is written and sent the same way.

Today the geo map's `ItemTapAnalyticsEvent` implements `analytics.AnalyticsEvent`. Its `send` method calls `logEvent` on an `analyticsprovider.AnalyticsProvider`, passing `EventName("geo_map/point_tap")` and a map keyed by `AttributeKey.itemName`, `AttributeKey.itemId` and `AttributeKey.screenName`. Events in the locations, zalbero, interests and inbox packages are moving to one shared setup in `app.tabs.items`: an `AnalyticsEvent` with `track(ProviderDelegate)`, `provider.configure(name, params)`, `EventName`, and keys on `ItemKeys`. Leaving this file on the old package would keep a parallel API alive and stop that package from being retired.

I'll change the imports, implement `track`, call `configure`, and map the screen name to `ItemKeys.keyFor`, the key the sibling events use for screen names. I'm not building an adapter over the old provider, because the other events are rewritten directly too. The event name and the three values stay the same. Whatever calls `send` on this event probably needs updating to call `track`. A test should check that `track` sends "geo_map/point_tap" with those three keys mapped to the constructor values.